On the sleep page (the second sub-tab of the fitness tab in the main screen), the user can tap the main floating button to add a sleep by hand. A dialog opens with a time range, and the user confirms it, but the sleep never appears in the stored sleep data. Confirming the dialog should save one sleep record for the chosen range, in the same way the older service saved manual sleeps. Without this, hand-entered nights are silently lost, and the sleep statistics and goals built on them are wrong.

The sleep page's add dialog hands its result to the service as a broadcast with the action "com.mc.miband.sleepAddNew". It sends the start and end times and the REM, NREM and awake minutes as extras. In `ServiceActionReceiver`, the list of actions the receiver accepts includes "com.mc.miband.stopWatchMode" but not this one. The long if/else chain in `onReceive` also has no branch for it. So the broadcast is probably never delivered, or it falls through the chain, and nothing reaches the database.

I will add the action to the accepted list, directly after the stopwatch one. I will also add a branch that sets `runnableDispatcher` to a lambda. The lambda calls `SleepRepository.saveManualSleep` with the service's application context, the "start" and "end" longs, the "REMMinutes", "NREMMinutes" and "awakeMinutes" ints, and a final 0. Many neighbouring branches wrap the intent in an `IntentActionTask` with a numeric code. I would rather not invent a new code for a path whose only job is one repository call. Going through `runnableDispatcher` instead of writing inline in `onReceive`, as the stopwatch branch does, probably keeps the database write on the same dispatch path the other data-writing actions use. Every extra defaults to 0 when missing. A sender that leaves out "start" would store a record starting at the epoch, so the test filters on a positive start time to show a real range arrived.

The settings screen's save broadcast also gets a different action string. Probably this matches one the receiver already registers, but that still needs a look.

The test drives the real UI with Robolectric. It sets theme 1 and enables the fitness tab, starts `MainAppActivity`, and clicks tab 1. It then takes the current `MainTabsFragment2` from the pager adapter, clicks its sub-tab 1, presses `fabMain`, and confirms the latest `AlertDialog` with its positive button. After settling, it queries `SleepData` through `ContentProviderDB.queryList` off the main thread, using a `QueryBuilder2` that requires `startDateTime` greater than 0. It asserts exactly one record exists and that its light sleep is 8 * 60 minutes. That value is the picker's default: the eight hours before the shown sleep day's time, all counted as light sleep.